The enum that describes how a screen enters or leaves (slide direction or the system animation) is named `AuthMode`. The name suggests authentication, which misleads anyone reading the navigation and presenter code. It should carry a name that says it is a screen transition. Behaviour must not change.

Today every screen animation value goes through `AuthMode`. This includes `FORWARD` and `BACKWARD` in `ScreenTransitionBase`, `finishWithTransition`, the `getTransition`/`getCloseTransition` overrides, and `navigationState` in `MainNavigationPresenter`. That field falls back to `DEFAULT_SYSTEM` when navigating back and to `FORWARD` otherwise, but its type says "auth". The enum's own doc comment calls it how a screen enters or leaves, so the fix is a plain rename to `Transition`. I won't wrap or alias it, because keeping both names would leave the confusion in place.

The rename touches the enum file, the constants in `ScreenTransitionBase`, interface signatures such as `ScreenNavigator` and `finishWithTransition`, and every presenter or controller that declares or returns the type. That includes `GoogleAuthCallback`'s `finishAuth` argument. Other files probably still reference the old name, so the build is the real check. A test should confirm that `navigationState` still resolves to `DEFAULT_SYSTEM` when going back and to `RIGHT_TO_LEFT` when going forward.